The SIP video call test never checks that the call screen actually loads its dial tone. CallActivity keeps the tone in a media player field, and under Robolectric the media player has no duration information for that asset. A broken or missing tone therefore goes unnoticed. The test should give the shadow media player a plausible length for the dial tone and assert that the call screen ends up holding a player for it.

Today the test sets the Sip and app credentials, grants RECORD_AUDIO, CAMERA and USE_SIP, starts the app, and builds CallActivity from the screen intent with startMode 101. It then checks service state and the account URI, but nothing about the dial tone. Under Robolectric, ShadowMediaPlayer needs a media info provider to know how long a data source is, and without one, preparing or playing the tone probably fails. So I register a provider in setup that reports every source as 4000 ms with no preparation delay. A real tone length is less intrusive than stubbing the player out, and it applies to any source the phone's player reads.

Once the activity has been created, started and resumed, I assert that the "_dailPlayer" field is not null. That field name looks misspelled, but it is what CallActivity uses, so I read it through ReflectionHelpers as it is. I make the assertion before the service commands are delivered, which ties it to the activity's own startup. The message "the dial tone from the assets" says what a null means. This pins down that the tone loads. Whether it plays or stops on time stays outside the test.